When a parking space is published on the release screen, the validity date picked under "有效期" appears on screen but is never sent to the server. The published space ends up with no expiry date. The chosen date should be included in the publish request as expireDate so the listing carries the validity the user actually set.

In ParkingSpaceReleaseActivity, the tv_select_5 branch opens Util.datePicker. Its Util.OnTime callback only sets the text of tv_term_of_validity. The request map that the determine button submits is filled elsewhere with fields such as carportNo, chargeRuleId and images, but nothing copies the date into it, so the expiry is lost. The smallest fix is a map.put("expireDate", onTime) in that same callback, next to the setText. That way the screen and the request get the same string. I could instead read the TextView when submitting, but that would rely on display text and break the pattern the other fields use. If the user picks a date twice, the second pick overwrites the key, which is fine. If no date is picked, the key is simply absent, as it is today. I should also update the stale comment in that branch.

The existing OperationsJobTest publishing flow should click tv_select_5 and take the latest DatePickerDialog. It should set the date one year ahead and press the positive button. It should check that tv_term_of_validity shows that date in ISO form. Then it should check that the captured publish request's expireDate matches. The test assumes onTime delivers a yyyy-MM-dd string; that format needs checking in Util.